The ingredient screen's fold-building code uses unclear local names: `name_`, `name2`, `count2`, `_head` and `_content`. A trailing or leading underscore, or a bare digit, says nothing about which view a variable holds, and this makes the nested loop over nutrition rows and the click handler that toggles the fold harder to follow. Other activities have the same problem, and it is being cleaned up there too. The goal is for each local to be named after the view it refers to, with no change at all to what the screen shows or how it behaves.

For each ingredient, the current loop inflates a `v_ingredient_fold` view and fills in its name and description. When the ingredient has nutritions, it inflates one row per nutrition, hides the text and shows the nutrition layout. It then attaches a click listener to the head layout that toggles the content layout between VISIBLE and GONE and swaps the image between `img_add` and `img_decrease`. Several locals carry throwaway names. `name_` holds the fold's title TextView. `name2` and `count2` hold the nutrition row's name and count. `_head` and `_content` hold the fold's header and body layouts. The numeric suffixes probably existed only to avoid colliding with some other `name` or `count` in scope. They do not describe anything.

I am renaming them by what they point at: `foldName`, `nutritionName`, `nutritionCount`, `foldHead` and `foldContent`. I am using prefixes that match the layout IDs (`ingredient_fold_*`, `ingredient_nutrition_*`), so the Java names line up with the XML. `fold`, `imgView`, `text` and `layout` are clear enough in context, so I am leaving them as they are and keeping the change focused. I could instead extract the nutrition-row and fold-header setup into small helper methods, but that changes structure. The goal here is a pure rename, in line with the matching cleanup in BindCyverenEmailActivity, where `drawables` becomes `tabViewIds`.

The edge I have to watch is the anonymous `OnClickListener`. It captures the content layout, so the renamed `foldContent` must stay `final` along with `imgView`, and every reference inside `onClick` has to switch to the new name. I need to confirm that none of the new names shadows a field or another local in the enclosing method, such as `ingredient` or `contents`. `nutritionName` and `nutritionCount` are declared inside the inner loop, where `nutrition` is already in scope, and they do not clash with it.

Behaviour does not change: the same view IDs, the same text, the same visibility logic. A build check is the main safeguard. If a UI test exists, it should confirm that tapping a fold header still expands and collapses the content and flips the icon, and that nutrition rows still show their name and count.